The event screen only displays an event: title, day, time, repeat rule, description and notes. It has a Delete button, but there is no way to create a new event or edit an existing one. Users should be able to fill in a form and save it. Saving should create a new event or update the existing one. While it saves, the screen should say so. If the server refuses the form or cannot be reached, the screen should say why. The calendar should refresh afterwards. Delete should keep removing only that day's occurrence of a repeating event.

Today the event screen loads an event through ReminderStateLoader into its own states and shows them as text. It builds the EventSyncAction.deleteEvent call inline. The repository has getEvent, which does a GET on /api/workspaces/{ws}/events/{id}, and request/sendWithRetry for outbox changes. It has no single call that takes an editor form and writes it. I want a repository extension that the editor's top bar can call with the form's JSON object. It takes a nullable id: null means POST to the workspace's events collection, and otherwise it means PUT to that event, with the id URI-encoded the same way getEvent encodes it.

The editor needs feedback, so the call takes a saving flag and an error state as MutableStates. It sets saving and clears error before it starts, and a finally block resets saving. An ApiException puts e.reason into error, for example event_invalid. An IOException calls markOffline and sets "offline". I use api.request directly rather than the outbox, because the user waits on the screen and needs to see the refusal. On success I call markOnline and reload the calendar through setEventDateRange, using the current dateRange if there is one, so the saved event shows up. Only then does onSaved run to go back. If there is no range yet, I skip the reload.

Delete moves out of the screen into deleteEventOn. It fetches the event, sets occurrence to the opened date so a repeating event loses only that day, and hands it to EventSyncAction.deleteEvent. onDone runs even when the event is missing, so the user is never stuck on the screen. Tests should check that POST is sent when id is null and PUT otherwise. They should check that saving is false after both success and failure. They should check the error values, and that onSaved does not run after a refusal.